In the shopping cart, two display bugs need fixing. After deleting an item, a group whose remaining items are all closed still appears selected, even though nothing in it can be chosen. Also, when scrolling, a closed item with no close reason sometimes shows another item's close reason. Both confuse users about what they are buying and why.

When a child is removed and the group still has children, the code walks the remaining items, skips those whose order isIsClose(), and sets the group's checked flag to allSelected. If every remaining child is closed, the loop never reaches an open item, so allSelected stays true and the group header shows as checked with nothing selectable under it. I'll track whether any open child was seen and set checked to allSelected && hasOpen. This keeps the existing rule of skipping closed children rather than adding a separate pass. A test should delete the only open item from a group that also holds closed items and expect the group to be unchecked. A group with open children that are all checked should stay checked.

The second bug comes from view recycling in the child view binding. For a closed item, closeReasonText is made visible and filled in only when close_reason is non-empty. With an empty reason, the recycled view keeps whatever visibility and text it had before. I'll add an else branch that sets it to GONE, matching the non-closed path. A binding test should reuse a view from a closed item with a reason for a closed item without one and check that the text is hidden.